The member-approval confirmation screen in the Alvinor settings is out of step with the rest of the Alvinor feature. The detail entity it copies has moved to new field names for member type and approval state. The shared reactive helpers it relies on have also been replaced. As it stands, this view model no longer matches the entity or the shared Rx utilities. Its agree, reject and load calls should build the approval with the current fields. Their results should also be handled the same way the other Alvinor screens now handle theirs, so the screen keeps working.

Right now the view model reaches `alvinorService` through a cast of `perpustakaanRepository` to `AlvinorRepository`, for three calls. `load` fetches the detail with `getDetailMemberApproval` and stores `it.data` in `detailMemberApproval`. `onAgree` copies that detail with `isAdmin`, a group list that is sent only when `setIsAdmin == 2`, and `status = 1`. `onReject` copies it with `status = 2`. Each call is threaded with the `subscribeOnBackground` and `observeOnMainThread` extensions from the `reactive` package and then passed to `subscribeUsing`.

Two things have shifted underneath it. `DetailMemberApproval` now uses `memberType` for what this code calls `isAdmin`, and `approve` for what it calls `status`, so those copy calls need the new names. The other Alvinor view models now use the static `rx.RxUtils` helpers (`subscribeOnIo`, `observeOnMain`) and wrap the result in `handleApiResponse`. That suggests the service methods now return a raw response envelope that has to be unwrapped before it reaches `subscribeUsing`. Probably the old `reactive` extensions are also no longer what the rest of the feature imports.

I could keep the extension style and add only the unwrapping step at the end. But most of the sibling calls use the nested static form: `subscribeOnIo` innermost, then `observeOnMain`, with `handleApiResponse` outermost. Matching that keeps the feature consistent and lets me drop the `reactive` imports entirely. The agree and reject calls carry no useful payload, so I type `handleApiResponse` with `Nothing`. Load is typed with `DetailMemberApproval`, since its callback still reads `it.data` into the stored field. I need to confirm that `approveMember` and `getDetailMemberApproval` now return the type that `handleApiResponse` expects. The `subscribeUsing` overloads for `_agree`, `_reject` and `_state` also need a look, to be sure they accept the unwrapped types.

The existing hazards stay as they are. `detailMemberApproval!!` throws if agree or reject run before load stores a detail, and the repository cast fails if the injected source is a different implementation. Neither is in scope here. A test should pin down the agree request: `memberType` equals the chosen value, `approve` is 1, and the group list is the selected one only in mode 2 and empty otherwise. It should also check that reject sends `approve = 2`, and that a successful load stores the unwrapped detail so a later agree copies it.